The save-card action checks whether the entered name is blank through a project-local string helper. That means it keeps its own copy of a check the Kotlin standard library already provides. Switch this blank-name check to the standard-library equivalent and keep the save behaviour exactly as it is today.

SaveCardAction reads the entered name and branches on whether it is blank. A non-blank name goes into a path that looks at its length, and the comment there says names need at least 3 characters. Today the blank test calls StringChecks.isBlank from the strings package. I want to drop that custom helper in favour of kotlin.text.StringsKt.isBlank, which every Kotlin-compiled module already has. One less project-specific utility also probably helps the later removal of the strings package.

The risk is meaning. I need to confirm that StringChecks.isBlank treats whitespace-only strings the same way StringsKt.isBlank does, which is true for empty or all-whitespace input. If it differs, for example by also treating null as blank, the branch would change, so I'll check that before swapping. Other callers of StringChecks probably need the same swap, and the import should change with it. A test should pin down these cases: an empty name, a whitespace-only name, and a short non-blank name, and confirm each still takes the branch it takes now.